The home notice row no longer builds against the updated marquee view, whose reset and window-manager setup calls now go by different names. Notice rows should compile again and keep behaving as before: reused rows restart their scroll cleanly and the title still scrolls.

When a notice is bound, the code resets the marquee (the holder may be reused for another entry), sets the title, and passes the Activity's WindowManager. It then sets scroll direction and mode to 1 and attaches the click listener. The marquee view's API has changed: reset() and setWindowManager() are replaced by resetOffset() and prepareScroll(WindowManager). Other call sites in the project are moving to renamed library calls too, such as InputMethodUtils.hideSoftInput and RecordBehaviorUtil.recordBehavior. So this is the same kind of rename here, not a redesign.

I keep the order exactly as it is: the offset is reset before setText, and the window manager is handed over before direction and mode are set. prepareScroll might do more than the old setter, for example start scrolling early. That still needs a look to make sure direction and mode are applied before anything runs. The Activity cast stays unchanged. A test should show that a reused holder starts the new title from the beginning and that the marquee still scrolls.